When the app under test starts an activity for a result and that activity belongs to another app (system settings, for example), the harness only prints that the outside app was started and leaves the app stuck. Pressing back afterwards behaves like an ordinary back inside the app, and the activity that asked never receives onActivityResult. On a real device, backing out of the outside screen returns a canceled result to the asker. The harness should do the same, so that flows which wait for a result from settings or similar screens can continue and be exercised.

Today startedActivities drains the shadow's started-activity queue. Only for an intent that targets this app's own package does it look at the caller's getNextStartedActivityForResult entries. It records the pairing in resultTo when one has a non-negative request code and an intent that filterEquals the launched one. For an intent outside the app, other than the permission request action, it just prints a line. Nothing remembers that someone asked for a result, so back() goes straight to dialogs and key events, and the asker never hears back.

I move the for-result lookup ahead of the package check, so it runs for every started intent, into a helper that returns the caller and request code. One catch: the old loop drained the caller's for-result queue while looking for the single intent at hand. If the caller started two activities for results, or the intents come out in a different order, the drained entries are lost. So the helper moves every drained entry with a non-negative request code into a pending list, with caller, code and intent. It then looks for the first entry from the same caller whose intent filterEquals the started one, and removes that entry when it matches. Within the app the behaviour is the same as before: launch, then put the pairing into resultTo for the new top of the stack. Outside the app I keep the asker in a single field and add a note to the printed line saying that back returns to the app.

In back(), a pending outside asker takes precedence over dialogs and the activity stack. Pressing back clears the field, prints a short line and calls callOnActivityResult on the asker with its request code, RESULT_CANCELED and null data, then returns. Canceled is the honest result, because the harness cannot act in the outside app. A single field is enough, since only one outside screen can be on top at a time. A later outside start replaces it, which matches the user leaving whatever was open before. Intents started without a result yield a null asker, so that later start sets the field back to null. I should check that the existing result-delivery path still reads resultTo as before.

A test should start settings with startActivityForResult, press back, and assert that onActivityResult arrives with the right request code and RESULT_CANCELED. It should also check that a second back then acts normally. One more test should start two in-app activities for results from the same caller and check that each result goes back under its own request code.